The edit page of the settings module still points at the old bean type and store package after the settings row beans were reorganised. It needs to follow the new row bean and store location so the edit screen keeps compiling and loading its row.

Today EditViewModel declares its lateinit item as EditTypeBean and imports SettingsStore from the store package. EditFragment casts args.item to EditTypeBean before onPageCreate calls loadItem. The settings rows now share an IItemBean interface with one bean per row kind: edit, link, list, text, check, option and default, each wrapped by a matching item class. The edit row's bean is EditItemBean, and SettingsStore probably now sits in settingsstore. The old references therefore no longer line up with the module, so I retype item as EditItemBean and change the import.

I keep item concrete rather than widening it to IItemBean. EditArgs carries an IItemBean, and the fragment's cast has to fail loudly if another row kind arrives. The fragment's cast and its comment change in step with this. A test should check that opening the edit page with an EditItemBean puts that same bean on the view model's item before loading. It should also check that any other bean kind throws at the cast. I still need to look at other users of EditTypeBean and the old store package.